The file store in the test setup is moving to a new path, /files.com/, probably so that stored-file links look like real file-store addresses and the app can recognise them, for example to resend a withdrawn homework file by its key. The web plugin tests still build file links under the old /files/ path. They need to use the new path so that download and video playback keep being exercised against files the server actually serves.

Today the file-plugin test takes the key that the page reports after an upload. It builds the download link as server.url() plus "/files/" plus that key, then checks that the answer mentions the base dir's download folder. The media test plays server.url() plus "/files/2/1/lesson.mp4". It asserts that VideoPlayActivity receives exactly that string in its "filePath" extra. Elsewhere the stored files are probably served, and perhaps recognised, under "/files.com/" now. If so, the old links would probably miss the file store and the download check would no longer test a real fetch.

I will switch both tests to "/files.com/". In the media test, the exec call and the filePath assertion have to change together, or the test compares two different URLs. The key extraction from lastJs and the check that the key ends with "/report.doc" stay as they are, because only the prefix in front of the key moves. The tests should still pin down two things: the download lands under the download directory, and the video URL reaches the player unchanged, followed by videoCompletion() once the player finishes. Any other tests that still build "/files/" links need a look too.